The game's tests share one JVM, but a phone starts each MIDlet in a fresh VM. Every test class currently resets a few of the game's statics by hand before starting, and the list is incomplete. Menu rows changed by an earlier start, the navigation stack and the loading flags carry over into the next start, so results depend on which tests ran first. The same menu helpers are also copied into each class. Every start, and every cold restart, should begin from clean game statics, and the sound tests should rely on that instead of their own partial resets and private copies.

Right now `startAndAnswer` in the sound test clears `HG.gameView`, `GameState.paused` and `GameState.loading` itself, then calls `start`. The class also carries its own `waitForQuestion`, `pick`, `enterLevel` and `placePart`. The in-game menu test holds a near copy of these, and the build test does the same reset in a `@Before` and has its own `menuPick`. The harness's `coldRestart` clears the same three statics. None of them touch `HG.screenScripts`, which a start changes as it adds menu items and shows rows. None touch `HG.navStack`, `GameState.loaded`, `GameState.failed` or `GameState.wrapped` either. So the second test class in a run can open a menu that the first one altered, which gives order-dependent failures in `pick`'s search for an item id.

I will put the reset in the harness as one `newVm()` and call it from `start` and from `coldRestart`. A test that forgets the reset is the problem, so a hook in each class is not enough. For `screenScripts`, clearing is not an option. The table has to go back to what it held before any start. The harness keeps a deep copy, taken when the harness class initialises and so before any start, and hands a fresh deep copy back each time. The rows are arrays that the game writes into, so copying the outer array alone would still share them.

The helpers move to the harness. `awaitQuestion` returns the canvas once the sound question is up. `choose` replaces `pick` and `menuPick`. `enterLevel` and `placePart` take the canvas from `current()` instead of a test's field. The harness fails with a plain `AssertionError` rather than JUnit asserts, and it uses anonymous `Condition`s rather than lambdas, which probably suits how the harness is built. In the sound test, `startAndAnswer` becomes start, `awaitQuestion`, `choose`, then the wait for the main menu. The restart step becomes `coldRestart()` followed by `g = awaitQuestion()`. That second call waits for the canvas again, which is harmless. The in-game menu and build tests get the same treatment, and the build test's `@Before` goes.

One edge is that `HG.unlocks` is not part of the reset, because the stored setting and what the game reads back are what the sound test checks. The test therefore keeps setting `unlocks` to a new `byte[6]` before the cold restart. Constants such as `PLAY`, `LEVELS`, `LEVEL_1` and `NO` that only `enterLevel` needed can go from the test classes. `enterLevel` still chooses 205, 107, 158 and 190 in that order.

The check is to run the sound, in-game menu and build tests together in one JVM, in more than one order, and have them pass. The sound test's "Off shown ticked" assertion on `itemChecked` and its stored-byte comparisons after a cold restart should hold without any reset in the test itself. A menu item left missing or extra by an earlier start would make `choose` fail with "no item".